The registration fragments currently depend on in-project helper classes to look up child views while building their bindings and to reach context-bound resources. There are two of each helper, and each set lives under a different package. These helpers duplicate what AndroidX already ships, they scatter the same logic across packages, and anyone reading a fragment has to chase them down to understand its view setup. The wanted outcome is that the visitor visa number fragment, like its sibling registration fragments, relies on the standard AndroidX facilities for both jobs. Binding behaviour, including reporting the first missing view id, must not change.

Today the visitor visa number fragment builds its `PermitSuccessBinding` by hand. It inflates the root and then walks a nested chain of lookups for `edtVisaNo`, `imgBack`, `tvBorderNo`, `tvContinue`, `tvCreateAccount`, `tvErrorAccount`, `tvErrorVisaNo` and `tvVisaNo`. Each lookup goes through `ViewFinder.findChildViewById`, and the result is cast to a nullable widget type. `missingId` is updated before each step, so if a lookup returns null, the id of that first missing view is what gets reported. The file also imports `app.compat.ResourceCompat` for resource access.

The need is consolidation. Several registration fragments carry the same pattern, and they are inconsistent: this one uses `ViewFinder` and `app.compat.ResourceCompat`, while the GCC full-name, verify-account and visitor mobile-number fragments use `views.ViewLookup` and `compat.ResourceCompat`. All of these do what `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.core.content.ContextCompat` already provide. I want every fragment on the library versions so the local copies can eventually go.

For resources, I import `ContextCompat` under the alias `ResourceCompat` instead of rewriting every call site. That keeps the body of the file untouched. The risk is that the local `ResourceCompat` may expose a method with a different name or signature than `ContextCompat`, so I still need to check each `ResourceCompat.` call in this file against `ContextCompat`'s API (for example `getColor` and `getDrawable` taking a `Context`). For view lookup, I replace the receiver name directly. `ViewBindings.findChildViewById(View, Int)` returns a nullable `View` and searches only the descendants of the given view, not the view itself, which probably matches what `ViewFinder` did. I should confirm `ViewFinder` never matched the root itself. The root here is cast to `ConstraintLayout` and has no id in the chain, so this likely doesn't matter. The nullable casts and the nesting stay exactly as they are, so the missing-id reporting is preserved.

Other things have to move with this. The module needs the viewbinding and core-ktx (or core) dependencies on its classpath, which is probably already true if view binding is enabled. The sibling fragments get the same treatment. Once nothing imports the old `ViewFinder`, `ViewLookup` and the two `ResourceCompat` classes, I can delete them in a follow-up, but I need to search for remaining usages first.

A test should inflate the fragment's layout and assert that the binding holds non-null references to all eight child views. A second case should use a layout lacking one of them and check that the reported missing id is the expected resource id. Any colour or drawable calls that go through the alias should still resolve to the same resources.